Several screens, including the credit approval list fragment, will not build. Their ButterKnife bindings, click annotations and click checks refer to view IDs through `R.id_2` and `R2.id_2`. The project's generated resource classes do not provide that nested class. I want these references to point at the normal resource ID classes so the module compiles again. Every binding and click handler should keep targeting the same views as before.

Right now `CreditApprovalFragment` binds its collect layout, query box, recycler, refresh layout and empty view with `@BindView(R2.id_2.…)`. Its `@OnClick` lists `R2.id_2` entries, and the handler compares `view.getId()` against `R.id_2.CFAR_query_rel` and `R.id_2.CFAR_key_query`. It is unclear why `id_2` is used at all. Android's generated classes expose view IDs under `R.id` and ButterKnife's under `R2.id`, so these references cannot resolve and the build fails. The same pattern appears in `CreditApprovalFragment_ViewBinding`, `OnSiteTeacherFragment`, `StudentPolicyFragment`, `PostPracticeActivity`, `LogSubRecordActivity` and other files, so I fix them all together rather than one class at a time.

The fix keeps each file's existing convention: `R2.id` inside annotations where the file already used `R2`, and `R.id` in runtime comparisons and where the file already used `R`. I am not adding aliases or a new ID class. That would keep the odd name alive and still leave the generated binding needing to match. The `_ViewBinding` class has to change in step with its target, or the field and listener lookups will disagree with the annotations. The bare `3708` in the fragment's `@OnClick` list stays as it is; it is unclear which view it refers to, and it still needs a separate look. A check should confirm the module compiles, each bound field is non-null after binding, and tapping the query row or query field still reaches the right branch.